The LoadActionTask constructor takes parameters named `layOut` and `layParams`, which don't match the fields they fill (`container`, `layoutParams`). Related call sites use throwaway names like `in` and `myitem` for InnerItem locals. Renaming these to descriptive, consistent names would make the code easier to read, without any change in behaviour.

Right now the LoadActionTask constructor accepts `layOut` and `layParams` and assigns them to `this.container` and `this.layoutParams`. The mismatch makes readers map each name by hand, and the Javadoc probably refers to different names too. I'm renaming the parameters to match their fields, `container` and `layoutParams`, so each assignment reads as `this.x = x`. That's the usual pattern, and it's already how `context` and `query` are assigned there. Since the parameters now shadow the fields, every assignment must keep the `this.` qualifier or it silently becomes a self-assignment.

Parameter names aren't part of the call signature, so no callers break. The same cleanup applies where InnerItem locals are built before ActionLauncher.launch: `in` in ListItemOpener and `myitem` in ItemClickListener both become `innerItem`. The Javadoc @param tags for the constructor still need a check so they match the new names. The behaviour stays the same; a test would only need to confirm that the container and layout params passed in end up in the task's fields.